In the login screen, the method that actually performs the login is named `initToolbar`. It even carries a "despite its name" comment. The name misleads anyone reading the click handler or the presenter setup. The method should have a name that says what it does, with no change in behaviour.

Right now `onLoginClicked` calls `initToolbar`. That method reads `loginUser` and `loginPass`, shows a tip and sends nothing if either field is empty, and otherwise goes on to log in through `presenter`. It has nothing to do with a toolbar. Its Javadoc has to apologise for the name, and a comment in `initView` names it to explain why the presenter must be attached first. I'll rename it to `login` instead of adding a wrapper or just rewording the comment. That lets the comments drop the "despite its name" hedge. The method is private, so no outside caller can break.

The same misleading name appears in the add-gateway-by-hand screen, where it becomes `submit`. That one is public, so its callers probably need a look. For this file I update the call in `onLoginClicked`, the Javadoc, and the `initView` comment. A test only needs to confirm that tapping the submit button still ends up in the same login path and that empty fields still send nothing.